When a load of invoice records fails, the list still moves on to the next page, so load-more or retry skips a page of records. A failed request should leave the page where it was, so trying again fetches the same page that failed.

Right now onFinally calls advancePage(lastLoadedCount), and lastLoadedCount is a presenter field that only onSuccess sets. When a request fails, onSuccess never runs, so the field still holds the count from the last good load. The page then advances by that stale count, and the next request asks for a page past the one that failed. I want the advance to depend only on what this request actually received. I'll keep a counter inside the ApiSubscriber that starts at 0 and is set from lastLoadedCount at the end of onSuccess. onFinally then advances by that counter.

I could reset lastLoadedCount in the error path instead. But a per-request value also stops an older or overlapping request from leaking its count into this one, which is probably worth having. The empty-page branch already sets lastLoadedCount to 0, so an empty result still advances by 0. A test should load one page successfully, make the next request fail, and check that the retry asks for the same page number again.